The value request message code builds and parses its DER encoding with bare numeric tag bytes: -95 for the payload wrapper, 48 for SEQUENCE, 4 for OCTET STRING, 1 for BOOLEAN and 22 for IA5String. Readers have to know that -95 is 0xA1 as a signed byte, or that 22 means an IA5 string. The same values are repeated across the message classes and the factory. I want these tags to have shared, meaningful names, with encoding and decoding kept byte-for-byte identical, so the wire format is easier to review and harder to get wrong.

Right now `buildAsnTree` in ValueRequestMessage creates its payload node with `(byte) -95`. It wraps a `(byte) 48` SEQUENCE around the payee id, currency code and amount, each an octet string built with `(byte) 4`. It then adds the certificate flag as `(byte) 1` and the response address as `(byte) 22`. The parsing path mirrors this: it compares `derPacket[position] != -95` and then passes the same literals to `AsnNode.moveToDataAndCheck` and `AsnNode.consumeNodeData`. Nothing in this is wrong, but the meaning lives only in comments. A typo, such as a 4 where a 1 belongs, would compile and quietly break interoperability.

The root issue is that the tag vocabulary has no single home. ValueMessage uses the same 48 and 4, and its own payload tag -85. MessageFactory switches on -85 and -95, and checks 96, -96 and 10 for the envelope. So I am naming the universal ASN.1 tags on AsnNode: `TAG_SEQUENCE`, `TAG_OCTET_STRING`, `TAG_BOOLEAN`, `TAG_IA5STRING`. I am naming the message-specific ones on AsnMessage, including `TAG_INNER_PACKET_VALUE_REQUEST` and `TAG_INNER_PACKET_VALUE_MESSAGE`. ValueRequestMessage extends AsnMessage, so it can refer to its payload tag unqualified. I considered a local private constant in each class, which would be a smaller step. But MessageFactory needs the same two payload tags as `case` labels, so shared constants are the only way to keep the factory and the message classes from drifting apart.

The main edge case is signedness. The tags must be declared as `byte`, holding the same signed values the literals had (0xA1 is -95). Only then do `derPacket[position] != TAG_INNER_PACKET_VALUE_REQUEST` and the factory's `switch` keep behaving exactly as before. If they were `int` 0xA1, the comparison against a sign-extended byte would never match. They also need to be `static final` compile-time constants, or the `case` labels will not compile. A second subtlety: 0xA1 appears in the envelope too, as the optional annotation wrapper. That is a different role with the same value, so it gets its own name rather than reusing the value-request constant. That way a future renumbering of one cannot silently affect the other.

This class's scope is mechanical: replace every tag literal in `buildAsnTree` and in the parsing routine with the named constant. The size arguments (`MintChipData.SIZE_MINTCHIP_ID`, `SIZE_CURRENCY_CODE`, `SIZE_AMOUNT`, `SIZE_BOOLEAN`) stay as they are. So does the currency code comment about only the low 8 bits surviving, since the single-byte encoding is unchanged. The challenge node and any trailing optional nodes below the response address probably use literals too. I still need to check them so the class ends up fully consistent.

In the other files, ValueMessage gets the same treatment, including the `mPayerCertificate[0]` assignment. MessageFactory's switch, envelope checks and version check move to the AsnMessage names. Its comment about comparing signed bytes can be simplified once the cases are named. I'll grep the rest of the project for remaining `(byte) 48`, `(byte) 4` and similar tag literals in other callers of AsnNode.

For tests, behavior must be pinned as unchanged. Building a value request and encoding it should produce exactly the same bytes as before. The first payload byte should be 0xA1, and the inner tags should be 0x30, 0x04, 0x01 and 0x16 in order. A decode round trip should restore payee id, currency code, amount, certificate flag and response address. A packet whose payload tag is altered should still throw "Unexpected payload tag." Dispatching through MessageFactory should still yield a ValueRequestMessage for 0xA1 and a ValueMessage for 0xAB.